The sign-up list fragment decides when to show the multi-select action bar, and when to turn the main button into "批量入职", by comparing its type against bare numbers 1 and 2. Those numbers mean nothing to a reader and can silently drift from the status codes used elsewhere. The checks should read as named sign-up statuses, consistent with the detail screen and the tab setup, with behaviour unchanged.

Right now SignUpListFragment compares mType to literal ints in three places. The action bar and check-all listener are set up when mType is 1 or 2. The pass button is relabelled to batch onboarding only when it is 2. After data loads, the bar is shown again when the adapter has rows and mType is 1 or 2. The same codes are hard-coded in SignUpActivity's newInstance calls and in SignUpDetailActivity's when on data.status. So the meaning of "pending" versus "pending entry" lives only in comments, and a change in one place could leave the others out of step. I'm bringing in the shared SignUpStatus constants (PENDING, PENDING_ENTRY, WORKING, LEAVED, OBSOLETE) and using them in all three files, rather than adding a local helper or enum in the fragment, so every screen reads from one definition.

This has to stay behaviour-neutral. It only works if PENDING equals 1 and PENDING_ENTRY equals 2, and if the constants have the same type as mType so the comparisons still compile as plain equality. I should check both when I look at SignUpStatus. A test should pin the mapping. For each status passed to newInstance, the bar should be visible only for PENDING and PENDING_ENTRY, and the "批量入职" label should appear only for PENDING_ENTRY.